When an RTF document contains a \line control word, the parser adds a DefaultRun to the paragraph. DefaultRun is also the paragraph mark, so the line break looks like a second paragraph mark and the converters see an extra one. Line breaks should be left out, since the converters have no node for one.

Today DocumentParser handles "line" by adding a DefaultRun with a clone of the current CharacterProperties. DefaultRun is also what ends a paragraph, so a \line in mid-paragraph leaves two marks in one paragraph. The converters have no separate node for a line break, so they have no way to tell the two apart. Mapping the break to some other existing node would misstate it, and adding a new node type would mean changes across the converters. The simplest correct behaviour is to drop the break: I'll remove the "line" branch. An unrecognised control word then falls through to whatever the rest of the chain does, which I still need to check is harmless. I'll also fix the class comment.

DocParser has the same fault for the .doc format, where a 0x0b character becomes a DefaultRun. That needs the matching fix there: only '\t' is treated specially and produces a StyledRun. For the test, I'll put \line before \par in the RTF fixture. Then I'll assert that the first paragraph still has 5 children, so the paragraph mark is its only DefaultRun.